On the overtime statistics screen, tapping the error view stops retrying once the user has picked a start or end date. After any date pick, a failed load leaves the user with an error view that does nothing when tapped. Picking dates quickly can also start several loads at once, and an older response arriving late can overwrite the result for the range now shown. I want the error view to keep retrying with the current date labels, and the screen to show only the outcome of the most recent load.

Each date picker callback updates its Calendar and label, then calls errorView.setOnClickListener(null) before calling loadData when canLoadData() allows. The header comment describes that tapping the error view retries with the current labels until the next date pick removes that listener, so clearing the listener breaks retry after the first date pick. loadData clears mData, shows a loading view, sets mNoData to true and calls RemoteApi.getStatExtraWrk. Both onError and onResponse set mNoNet and call onRefresh, and nothing ties a callback to the request that started it. Two quick picks therefore start two requests. Whichever finishes last decides the screen, even if it belongs to the older range. I suspect the listener was cleared to keep taps from piling up extra requests, but that hides the symptom and costs the user the retry.

My plan is to stop clearing the listener, put a counter field in the activity, and increment it on every loadData call. Each request's callbacks capture that number in a final local and return at once if it is no longer current. That covers date-pick loads and retry taps alike, because both go through loadData. A flag such as "request in flight" would not work here. It would either block a newer range or still let the stale response through. Cancelling the HTTP call would depend on OkHttpClientManager supporting it, which I would still have to check. The counter fits inside this file. The guard has to sit at the top of both onError and onResponse, before mNoNet is touched. Otherwise a stale failure could still flip the flag that a later onRefresh reads. I also need to update the header comment, since retry now stays in place.

A test should pick dates twice, deliver the first response after the second, and check that the rows and empty or error state match only the second range. A stale onError should leave mNoNet unchanged. A separate test should fail a load after a date pick and confirm that tapping the error view calls loadData with the current labels.